In GLRender, the code that gets the window manager to read display metrics casts the result of getWindowManager() to WindowManager, even though the method already returns that type. The redundant cast adds noise and lint warnings. It should go, and behaviour must not change.

In the bitmap-processing path of GLRender, after the optional 90-degree rotation through a Matrix, the code calls this.activity.getWindowManager() and casts the result to WindowManager. It then calls getDefaultDisplay().getMetrics() into a DisplayMetrics object. On an Activity, getWindowManager() already returns WindowManager, so the cast does nothing at runtime. It only triggers redundant-cast warnings and makes readers wonder whether some other type is involved.

The fix is to assign the call's result directly to the local WindowManager variable. I am not switching to getSystemService or the newer window-metrics APIs. That would be a behavioural change with API-level questions, and the goal here is only cleanup. The local variable, the metrics lookup and the bitmap copy that follows all stay the same, so nothing downstream needs to change. No new test is needed beyond confirming the project still compiles and the existing capture path still produces the same bitmap.